The ad-report callback in quaveFen is typed on a separate AdInfo list. The SDK's report path, however, deals in the discovery model's AdReportRecord. Callers that send reports have to keep converting or mismatching types. The callback and its result interface should carry the SDK's own report records directly.

AdSharkCallback implements IProRequestCallback. It holds a List<AdInfo> plus a ResultCallback whose onResult(List<AdInfo>, boolean) hands the same list back with a success flag. The records the discovery SDK actually reports are AdReportRecord from com.tencent.qqpim.discovery.internal.model. Keeping a parallel AdInfo type means every report has to be wrapped or mapped, and it can drift from what the SDK expects. I could write a converter at the boundary, but that only keeps the duplicate alive. It is simpler to retype the field, the constructor parameter and ResultCallback.onResult to List<AdReportRecord>.

Whoever constructs AdSharkCallback, or implements ResultCallback, needs the same signature change. Any leftover use of AdInfo needs a look. A test should send a batch through the shark service and confirm that onResult gets the very same list instance back, with isSuccess reflecting the returned codes.